The bean classes in the com.velvolor.bean package, among them DispatchBean and the other dispatch and incoming-document beans, write every getter as a single line, which departs from the usual Java layout. DispatchBean alone packs eighteen one-line getters into one block, and that block is hard to scan and awkward to change. Reformat these getters into the standard multi-line style, with each body on its own line and a blank line between methods. Behaviour and public signatures must stay exactly as they are.

At present DispatchBean declares its private String fields, from id through printNum, and then exposes each one through a getter written on a single line. The same compressed style appears in DispatCHParBean and its nested FwdetailBean, in InCommingDisBean, in ShouWenParBean with SwdetailBean, and in FwGDBean with DataBean. Nothing here is broken functionally. The problem is readability, plus a style that clashes with conventional Java layout. When a getter needs logic or an annotation, or when a diff touches one accessor, a one-liner makes the edit noisier than it needs to be.

I'm expanding each getter to the normal form: the signature and opening brace on one line, the return statement indented on the next, the closing brace on its own line, and a blank line between methods. I'm keeping the getters in their current order, names and return types, and leaving the field declarations and the spellings as they are. Names like filedId and DispatCHParBean are odd, but a rename would alter the API. Anything that deserializes into these beans, probably through reflection on field or getter names, could then fail to bind. This pass is meant to be formatting only.

Other beans in the package probably share the compressed style, so I'll sweep them in the same pass for consistency. No test should change: compilation and any existing deserialization tests must still pass unchanged, which is exactly what shows the work is whitespace-only.